The order list row binds its canceled label and discount icon through view-binding names in an old prefix style (lblCanceled, icDiscount). The layout views are being renamed to descriptive camelCase IDs across the app. Without a matching update this view holder no longer compiles. Logic must stay the same.

OrderViewHolder.bindStatus hides the canceled label unless item.isCanceled is true. It colors rewardsPoints with item.colorId and toggles only the strike-through paint flag. It then hides the discount icon when the order is canceled or has no discount. The canceled label and the discount icon are reached through OrderShortItemBinding as lblCanceled and icDiscount. Those generated names come from the view IDs in the order item layout. Once the layout uses the new descriptive IDs, the binding exposes canceledLabel and discountIcon instead, and the old references stop compiling.

My fix is only to point the two references at the new binding fields. The goneCondition expression and its setGoneIf calls stay exactly as they are. I am not simplifying it to !(!isCanceled && hasDiscount) here, because this is purely a rename. The layout XML must rename those IDs, and I need to check that nothing else refers to them. A test should confirm the icon is gone for canceled orders and orders without a discount, and that the label appears only when canceled.